Every caller of IntentJumpTool passes a bare 0 as the third constructor argument. A reader cannot tell from the call site what that 0 means or which jump behaviour it picks. Navigation code in the home fragments, user fragments and activities should say plainly that it just jumps to the target screen.

Today every screen that navigates, among them HomeSponsorFragment, HomeBaseFragment, AllSponsorActivity, the user sponsor and practice fragments, SearchBranchActivity and GroupPlanActivity, builds an IntentJumpTool with the literal 0 as its mode argument. Some then call jump() with no extra, and others call it with an extra such as "intent_sponsor_detail_id" plus the object id. The 0 carries no meaning for the reader, and anyone adding a mode later would have to find every bare 0. I'll name the existing value as a constant on IntentJumpTool, JUMP_ONLY, and use that name at each call site. I'm not adding an overloaded constructor without the argument, because that would hide the mode choice and leave two ways to say the same thing.

The constant must hold exactly the value the callers pass now, which is 0, so nothing changes at runtime. The extra keys the detail screens read stay as they are. Every caller has to change together, including the ones stored in fields for later use in UserSponsorGoingFragment and the practice fragments. I also still need to check that no caller passes a mode other than 0 through a different path. There is little to test beyond a check that JUMP_ONLY equals the old value and that a tap still opens the target activity with its id extra.